The screen for trying out a site JSON file still relies on the old base activity, synthetic view lookups, the old common site class and a set of helpers (toasts, click handlers, scheduling, result unwrapping, prefs, logging) that the rest of the reader is moving away from. Once those go, this debugging screen no longer builds. Port it onto the app's current foundations so it compiles alongside the other migrated screens. Loading a file, picking a site, searching, browsing catalogue and content, and the rank and class dialogs must all behave exactly as they do now.

Right now `ReaderTestJsonSiteActivity` extends `BaseActivity` and does its setup in `initView`. It reaches views through the synthetic `reader_test_json_site_activity` imports, such as `rcy_list`, `btn_search` and `txt_count`. It wires clicks with `utils.onClick` and schedules the site calls with `applySchedulers`/`subscribeResult`, reading outcomes through `result()` and `error()`. It toasts with `toast`, logs through `core.Logger`, and reads the saved document URI via `AppPrefsHolder.prefs()`. The loaded JSON becomes a `CommonSite`. All of these are old-layer APIs. The neighbouring screens I'm migrating, `ReaderStoreActivity`, `RankTabFragment` and the select-site bottom dialog, already move to `BaseReaderActivity`, generated bindings and the `app.util` helpers, so this file has to follow.

The port is mostly mechanical, but I want to keep it behaviour-identical rather than tidy anything up. I'll add a lazily inflated `ReaderTestJsonSiteActivityBinding`, call `setContentView(binding.root)`, and replace every synthetic reference with its camel-cased binding field. `initView` becomes the `restoreState` override. That is probably the creation hook `BaseReaderActivity` calls, as it is in `ReaderStoreActivity`, but I should still check that. The Repo juggling at the top must stay first, because the rank and class dialogs read `Repo.rankSites`/`classesSites`. Clicks move to `setOnAntiShakeClick`, which may now ignore very fast repeat taps. That seems fine for a test screen. The loading helpers become `showLoadingDialog`/`dismissLoading`, and toasts become `showShortToast`.

The result type changes shape, so `it.result()` becomes `it.data` and `it.error().message` becomes `it.exception.message`. I'll keep `isSuccess()` as the branch condition at all three levels, search, catalogue and content. The scheduling chain moves to `singleIoToMain().subscribeWithResult`. I'm leaving the null-safe `site?.` chain as it is, so with no site loaded nothing is requested. One catch is that the loading dialog was already shown before that chain, so I need to confirm how it is dismissed in that case. The blank-input fallback to the default keyword stays. Logging uses a `createLogger` built from a fixed tag, which replaces `Logger.log(this, …)`.

The holder base has changed its contract. `bindData` now takes `payloads: List<Any>` instead of `payload: String?`, as the bottom dialog's holder does too. The `RetHolder` signature has to match or it won't override. The text styling helper becomes `setPaletteTextColor`. `CommonSite` is replaced by `ConfigSite`, built from the same `SiteJson`. I need to confirm it still exposes `HOST` and the `search`/`catalogue`/`content` calls with the same arguments, because `txt_title` and `selectSite` rely on `HOST`. Prefs access becomes `App.prefs`, and the key `test_site_json` stays the same so a previously picked file is still found.

Things I'm deliberately not touching: the request code 100 and `onActivityResult` flow, the `takePersistableUriPermission` call, the host-keyed map in the select handler, and the order in which `onItemClick` is cleared before a search. The rest of the project probably needs the same layout to have view binding enabled. Other callers of the removed helpers are being handled alongside.

A test should pin down the following. The screen inflates through the binding, and the toolbar, list and buttons are wired. An empty or blank input searches with the default keyword. On success, the list shows the books and `txt_count` matches. On failure, the list holds the exception message. Tapping a book and then a chapter walks into catalogue and content. A site JSON with ranks reveals the rank button and puts exactly that site into `Repo.rankSites`.